Two posted tasks in the runnable dispatcher depend on more than they need to. The first-page band load calls `loadPage(0)` directly instead of going through the adapter's insert notification. The seek bar styling reaches into the outer StructureAdapter just to get a Context. Both should work from the pieces at hand.

In case 17 the band is marked `loading` before anything starts, so a second trigger cannot begin another first-page load. The code then calls `band.loadPage(0)` directly. I want this path to signal the insertion at position 0 through `notifyItemInsertedAt(0)` instead. The `loading` flag must still be set first, so the guard keeps working. Whether `notifyItemInsertedAt` actually leads to the first page being fetched still needs a look in the band class. If it doesn't, this change silently drops the load. A test should trigger case 17 twice and check that only one first-page load happens.

In case 24 the holder reaches `holder.this$1.context` only to turn 8dp into pixels for the RoundRectShape radii. `holder.itemView.getContext()` gives the same display metrics without depending on the outer adapter, so the outer reference is no longer needed here. The radius computation is otherwise unchanged. A check that the corner radius still equals 8dp in pixels would pin this down.